The key-generation code in KeystoreEncryption builds the certificate subject for the X500Principal through a call to a helper class, StringConcat, from the `unnamed` package. We want plain Kotlin string handling there and no dependency on that helper. Key generation should behave exactly as it does now.

When KeystoreEncryption builds its KeyGenParameterSpec, it sets the certificate subject to X500Principal(StringConcat.concat("", s)). The name of the `unnamed` package gives no clue what it is for. This concat call is probably the only reason the file imports StringConcat. Prefixing an empty string to the alias `s` should give back `s` itself. The plan is to write "" + s and drop the import. That keeps the string passed to X500Principal the same.

I considered passing `s` directly. I'm keeping the "" + s form because it stays closest to the current expression, so I'm not guessing at StringConcat's null handling. The other StringConcat call sites in the project still need a look, along with whether the class can be removed once no one uses it. A test should generate a key pair and check that the certificate subject still matches the alias.